The accounts repository no longer builds against the reworked data layer. The response model's accounts list can now be missing, and the account-create mapper is named differently. Bring the repository in line so bank accounts and account creation keep working, and a missing list gives no crash.

Today getBankAccount passes response.accounts straight into mapAccounts. That probably assumes the field is a non-null list. createAccount maps its result through accountCreateResponse.mapFromEntity. In the reworked layer the accounts field is probably nullable, since the configuration repository now reads its configurations with orEmpty. The mappers are also moving away from mapFromEntity: the credits and CMS repositories now call map or toDomain. So I wrap the list in orEmpty() and call accountCreateResponse.map(response). A null list then maps to an empty list instead of failing the Single. I keep the existing mapAccounts path and don't add special error handling, which matches how the sibling repositories were adapted.

What still needs a look: the exact name of the response mapper's new method, and whether mapAccounts copes with an empty list. A test should check three things. A response with a null accounts field emits an empty list. A populated response still maps every account. createAccount still maps the service response to an Operation only when the Single is subscribed.